Calling `indexOf(char, startIndex)` without `ignoreCase` on a CharSequence that is not a String, such as a StringBuilder, throws ClassCastException. It should return the index of the char the same way it does for a String, because the function is declared on any CharSequence.

Today `CharSequence.indexOf(char, startIndex, ignoreCase)` casts the receiver to `java.lang.String` whenever `ignoreCase` is false. A comment even states the precondition that the receiver must be a String or the cast throws. That contract does not match the CharSequence receiver type, so a StringBuilder blows up. A second branch after `charArrayOf(char)` repeats the same unguarded cast. The fix is to guard both fast paths with `this is String`, so only real Strings take the JDK `indexOf(int, int)` call. Everything else falls through to the generic loop further down, which already handles the ignoreCase case and probably compares exactly when ignoreCase is false. I still need to confirm that the loop's comparison respects `ignoreCase = false` and not only the case-insensitive path.

I prefer the type check over removing the fast path, because Strings keep the JDK search. The empty-receiver case still yields -1 through the loop's empty range, and I keep the comment about the 0..-1 range. A test should pin down that a StringBuilder with a start index finds a later occurrence: "abcb" searched for 'b' from 2 should give 3, not the earlier 1 and not a cast failure.